The tasbeeh tap screen's click handlers give every intent the throwaway name `i`, and one of them is even declared mutable. Readers have to stop and work out which screen each handler opens. The intents should be named after where they lead, and be immutable, so the navigation reads at a glance. Behaviour must stay exactly the same.

In TasbeehTapActivity, three handlers each build an intent held in a local called `i`. The tap circle opens SelectTasbeehCountActivity and then finishes. The history button opens TasbeehHistoryActivity. In resumCountHandel, the resume button opens TasbeehCountingActivity with the total count, the previous count and the origin extras, then finishes. The resume one is declared with `var` although nothing reassigns it, so it should be `val`. I'll name them selectCountIntent, historyIntent and resumeIntent so each handler says where it goes. I'm keeping the local variables rather than inlining the Intent into startActivity, because the resume intent carries an apply block with extras and stays readable as a named value. Keeping all three in the same form keeps the handlers consistent.

This is only renaming plus one `var` made `val`, so nothing should change. The same targets open, the same extras go out, and finish() is still called in the same two handlers. I'll leave the method name resumCountHandel alone for now. Renaming a method could touch callers, and this pass is only about local names. In the history activity's edit dialog, the EditText holding the tasbeeh name is called countEditText, which is misleading, so it becomes nameEditText in the same spirit. No new test is needed. Existing navigation checks should still pass: the tap circle lands on count selection, history opens, and resume passes the stored counts.